The hand-maintained Micronaut introspection class for the `UpdateChannelDetails` builder in the MySQL model package does not compile. It refers to nested types with `$` in their names, both the model's `Builder` and the Micronaut `BeanMethodRef` holder, and javac cannot resolve these. A few `Argument.of` calls that pass a bare `null` for the metadata argument are also rejected or unclear. The class should build cleanly and keep exactly the same runtime metadata, dispatch and instantiation behaviour, so the serde integration for this builder can be compiled and used. Sibling introspection classes have the same problem.

This introspection class describes the `UpdateChannelDetails` builder to Micronaut. It builds an array of nine method references (`build`, `source`, `target`, `displayName`, `isEnabled`, `description`, `freeformTags`, `definedTags`, `copy`). It dispatches calls by index, resolves the target `Method` by index, and instantiates a fresh builder. The logic is fine, but the source is written against names javac will not accept. It imports `com.oracle.bmc.mysql.model.UpdateChannelDetails$Builder` and `io.micronaut.inject.beans.AbstractInitializableBeanIntrospection$BeanMethodRef`. Those are binary names of nested classes. In Java source a nested type has to be written with a dot, so neither import resolves, and every later use of those names fails.

The fix is to import the enclosing types and qualify the nested ones. `UpdateChannelDetails` is already imported, so `UpdateChannelDetails.Builder` works without a new import. For Micronaut I'll import `AbstractInitializableBeanIntrospection` and write `AbstractInitializableBeanIntrospection.BeanMethodRef`. I could import the nested types directly, but then a bare `Builder` would be ambiguous across model classes and easy to misread. One sibling file currently uses a plain `Builder.class`, and it is being moved to `ChannelSourceMysql.Builder` for the same reason. Qualifying through the outer class keeps each file self-explanatory and consistent with the Configuration and CreateReadEndpointDetails introspections.

The string literals passed as the second argument to `Argument.of`, such as "com.oracle.bmc.mysql.model.UpdateChannelDetails$Builder", must keep the `$`. They are runtime type names, not source references, and the binary name is what Micronaut expects there. The class's own name and the `$METHODS_REFERENCES` and `$method$...$metadata` identifiers are legal identifiers, so they stay as they are. The `@Generated` service string does not change either.

The second compile problem is in the generic map arguments for `freeformTags` and `definedTags`. There, `Argument.of(Map.class, name, null, ...typeParams)` passes an untyped `null` in the third position. `Argument.of` is probably overloaded with different types in that slot, so the call is probably ambiguous. Casting to `(AnnotationMetadata) null` selects the intended overload without changing behaviour. `AnnotationMetadata` is already referenced in this file for the hierarchy array in `$method$copy$metadata`, so it should already be imported, but I'll confirm. The nested `Argument.of(Map.class, "V", null, ...)` inside `definedTags` needs the same cast.

Beyond the rename, nothing should change in meaning. The `dispatch` casts and `getTargetMethodByIndex` lookups use the same method names, parameter types and indices 0 through 8. `instantiate` and `instantiateInternal` still return a new builder, and the super constructor still receives the builder class, `$ANNOTATION_METADATA`, three nulls and `$METHODS_REFERENCES`. The unchecked cast to `Map<String, String>` in `freeformTags` and the raw `Map` in `definedTags` stay as they are. The other introspection classes in this package (Configuration, CreateReadEndpointDetails, ChannelSourceMysql and probably more) need the same treatment. I'll grep the directory for `$Builder` and `$BeanMethodRef` outside string literals.

A test should first confirm that the module compiles. Then it should load the introspection for `UpdateChannelDetails.Builder` and check that `instantiate()` returns a builder, that each bean method's name matches its index, and that invoking `source`, `displayName`, `isEnabled`, `freeformTags` and `definedTags`, then `build`, produces an `UpdateChannelDetails` with those values. It should also check that the declared type name still reports the `$Builder` form and that the `freeformTags` argument exposes `String` key and value type parameters.